Every request class in games.client builds its remote call through an opaque builder whose type and methods carry meaningless single-letter names. That makes each call site hard to read and review. The call sites should read clearly while behaving exactly as they do today.

Today CompareProfileWithHintsRequest.execute builds its call as r_2.a().b(op).e(6712).a() and hands the result to apiClient.h. Reading the chain against its siblings, a() creates the builder, b() supplies the operation to run, e() sets the numeric method key, and the final a() builds. Nobody can tell that from the names. The same pattern repeats across the request classes, with only the op, the key and the choice of h or j differing. Examples are 6710 for CurrentPlayer, 6692 for AchievementsIntent, and 6697 and 6696 for the two achievement-step ops that go through apiClient.j.

I'll move to a readable ApiCall type in a remotecall package, with builder(), run(), setMethodKey() and build(). I'll switch every caller at once rather than add an alias, so two names for the same builder don't coexist. The ops, the method keys, and the choice of h or j must stay identical. Comments that mention r_2 need updating too. A test should confirm each request still produces a call with its original key and op, for example that CompareProfileWithHints still carries 6712.